The related-work adapter no longer fits the empty-state layout it binds to or the shared helpers it calls. Its header and description text are not set through the layout's current view references, so it no longer builds. It should fill in the header (capitalized title), description and add button again. Case-study clicks should still report the id under "case studies".

Right now the empty-state branches bind `header` and `description` on the binding. The title path wraps the title with a free `capitalizeFirst(title)` call and fills the description from `relatedWork.notFoundDescription`. The portfolio-tab path loads header, description and button text from string resources. The layout's view ids have probably been renamed, and capitalization is probably now a String extension, so these references no longer line up. I'll switch both binding sites to `tvHeader` and `tvdesc` and call `title.capitalizeFirst()`. The visibility and listener handling for `tvAdd` stays the same.

In the case-study click, `firstNonBlank` probably returns a nullable String. The callback wants a non-null id, and the `isAlphanumericDash()` check does not smart-cast. I'll assert non-null there. That is only sound if `isAlphanumericDash` returns false for null, which I still need to confirm. Tests should pin down the capitalized header, the not-found description, the hidden add button when the new profile tab is off, and a click that passes the id with "case studies".